The draft-list screen binding does not line up with the data binding library or the refresh layout library it is built against. Its constructor takes a binding component type with an unclear name. Its overrides and helper calls (Dz, Hz, Iz, b, e, Gc, Kz, ViewDataBinding.a) use short names that do not match the ViewDataBinding API. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The screen should build and bind against androidx.databinding and the current SmartRefreshLayout package. The sibling list bindings should be brought in line the same way.

DraftListBinding2 extends RefreshRecyclerTextBinding and binds no variables. Its static sIncludes is typed as ViewDataBinding.b_2 and set to null. The short constructor takes a b.k.f_2 and calls ViewDataBinding.a with a count of 6. The long constructor casts slots 3, 5, 4, 1 and 2 into the superclass parameters, sets dirtyFlags to -1, and clears the root tag. It then calls Gc and Iz. The overrides are Dz, Hz, Iz, b and e. None of these names tells me which ViewDataBinding method it is meant to replace. The refresh view is cast to SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the old package.

Against androidx.databinding these overrides probably do not override anything, and the helper calls probably do not resolve. I will map each one to its library name by what it does. Dz only clears the flags, so it becomes executeBindings. Hz reports nonzero flags, so it becomes hasPendingBindings. Iz sets the flags to 1 and asks for a rebind, so it becomes invalidateAll, and Kz becomes requestRebind. b becomes onFieldChange, e becomes setVariable, and Gc becomes setRootTag. ViewDataBinding.a becomes mapBindings, b_2 becomes IncludedLayouts, and b.k.f_2 becomes DataBindingComponent. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout.

I could add thin shim methods that forward the old names to the library ones. That would leave two vocabularies in every binding, so I am renaming in place instead. The bodies stay as they are. The count of 6 still has to exceed slot 5, and the superclass argument order 3, 5, 4, 1, 2 must not move. The comment that says dirtyFlags keeps every bit set until Iz overwrites it should now name invalidateAll.

I still need to check RefreshRecyclerTextBinding. Its constructor must accept the new SmartRefreshLayout type, or the cast of slot 4 will not match. WalkingEventBinding, ShelfBinding and TitleRecyclerRefreshBindingImpl need the same renames and package move, and there are probably more bindings like them.

A test should inflate the draft-list layout and create the binding. It should check that the refresh view in slot 4 casts to the new SmartRefreshLayout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. Finally, it should check that the root ConstraintLayout's tag has been cleared.